The bulk-supply list screen, OrderScanSupplyFragment, calls its library objects through single-letter methods: h on the adapter and holder, q, Q and K on the refresh layout, s and a on the title bar, A and E on the request helper. Nobody reading or maintaining the screen can tell what any of these calls do, and they probably no longer match the library methods the project now compiles against. The screen should call the same operations by their readable names, as the sibling list screens are being updated to do. Behaviour must stay exactly the same.

Today the fragment does a small number of things through opaque calls. attachAdapter registers routerAdapter on the DelegateAdapter with h. bindData fills four text fields with h and attaches a SingleClick on btnGo with a. initTitleBar sets the title with s and adds a search ImageAction with a, overriding a callback also named a. loadData sends getShipperBulkOrder through request.A(request.E(...)). initListeners wires refreshFirstPage with Q, turns off load-more with K(false) and starts a refresh with q. The dialog callback also calls q after storing from and to. All of these signatures are unclear, and the same letter stands for different operations on different types. The fix is to call each of them by its meaningful name.

I take each mapping from what the call does in context, and I check it against the other screens getting the same treatment. OrderScanRouterFragment, WaitOrderPriceFragment and SupplyFragment use addAdapter, text, click, setTitle, apiCall, create, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and autoRefresh for the identical call sites. So h on DelegateAdapter becomes addAdapter. h on RecyclerViewHolder becomes text and a becomes click. s on TitleBar becomes setTitle and a becomes addAction. The overridden ImageAction method becomes performAction. Q, K and q on the refresh layout become setOnRefreshListener, setEnableLoadMore and autoRefresh, and A and E on request become apiCall and create. I could leave a comment beside each cryptic call, or add a small wrapper of my own. Either one would keep two vocabularies alive, and neither would help if the short names no longer exist on the library classes.

The override matters most. If ImageAction now declares performAction and I leave the override as a, its existing @Override makes the compiler reject it rather than accept it as a new, unrelated method. Keeping @Override on the renamed method makes sure the compiler catches a wrong name. The holder and title bar have other methods of their own elsewhere, for example findViewById and visible in SupplyFragment. I need to keep the argument types identical so that the same overloads are chosen.

Nothing in the logic changes. shipperId, from and to still feed the request. The dialog still reuses its single scanDialog instance and refreshes the list after from and to are stored, and load-more stays disabled. Other files that use the same library probably still carry the letter names. They need a search of the project and the same renaming, or the build fails there.

A test should confirm that the screen builds. Opening it should trigger one refresh, which loads the bulk orders and shows the order number and addresses in each row. Tapping the search icon should open the dialog, and confirming it should refresh the list with the new from and to. Tapping btnGo should open OrderScanStartFragment with that row's orderNo, and pulling up should not load more.